The Room DAO implementations and their insert/delete tasks return a project-local unit type (`app.common.o_2`, and in some places `app.common.Unit`) instead of Kotlin's own `Unit`. This makes the suspend signatures disagree with what Kotlin callers and Room's coroutine support expect. The DAOs should speak plain `kotlin.Unit` everywhere, so the interfaces line up and the odd local type stops leaking out.

Right now `insertUserSetting` takes a `Continuation<? super o_2>`. Its `Callable` returns `o_2.a` after opening a transaction, inserting through `insertAdapter`, and marking the transaction successful. If the insert throws, `setTransactionSuccessful` is skipped and `endTransaction` in the finally rolls the write back. The same pattern holds in `CacheDaoImpl` and in the annotation insert, delete and delete-by-key tasks. Other files import `app.common.Unit` instead. The meaning of `o_2` is unclear, but it is clearly used as a unit value. I'll swap it for `kotlin.Unit` and return `Unit.INSTANCE`. That is the real type a Kotlin `suspend fun ...(): Unit` compiles to, which is better than keeping a wrapper type around.

The transaction handling stays the same; only the return type and return value change. The `UserSettingDao` interface, and the other DAO interfaces, probably declare the continuation type too, so they need a look to keep the overrides compiling. I should also check whether `app.common.o_2` and `app.common.Unit` still have any callers once this is done. A test should insert through the suspend method and check that the row persists and the call completes with `Unit`. It should also check that a throwing insert leaves no row behind.